When the server answers "success" but the data object leaves out its list, the web client's listeners break. Creating a meeting and loading the user set crash on the missing list. Loading the account list probably just never answers. Callers should get an empty result in each case, so a valid but empty reply does not crash the app or leave a screen waiting forever.

Today UsersResponseListener reads "instameetUsers" with optJSONArray and then calls length() on the result straight away. When the key is missing, that result is null, so the listener throws before onMeetingCreated runs. The set-loading handler in InstameetWebClientImpl has the same pattern with usersArray and fails before onSetLoaded. The account-list handler behaves differently. It only calls onListLoaded inside a branch that a reply without its list probably does not enter, so the listener gets no callback at all. I will treat a missing array as length zero, which lets the existing loops run zero times and deliver an empty SimpleArrayMap or Set. For the list handler I will add an else branch that delivers the still-empty accounts list.

I prefer an empty result to onError because "success" with nothing in it is a legitimate answer, and callers already handle empty collections. While I'm in that area, one JSONException catch only prints the stack trace, so that caller also hears nothing. It should report onError(-1, message), as the malformed-meeting path already does.

For the test, Reply has to implement CreateMeetingCallback, SetListener and ListListener and record what each callback receives. I will send one success reply whose data holds only a meetingKey to UsersResponseListener, SetResponseListener and ListResponseListener. Each should report a collection of size zero rather than throwing or staying silent.